Picking "从相册选择" in the avatar row of my profile opens the gallery, but the chosen photo never becomes the new avatar. Choosing a gallery picture should upload it and update the user's avatar, just as taking a camera photo does.

In MyProfileActivity, the result for request 3011 always decodes the bitmap from Uri.fromFile(photoFile), which is the camera capture file. When the picture comes from the gallery, the image is in data.getData(), and photoFile is probably null or an empty file. Decoding fails, the exception is only printed, and uploadAvatar never runs. I will resolve a session file from photoFile, or from photoPath if photoFile was lost. If that file is missing or has zero length and the intent carries a data Uri, I decode from that Uri instead. Otherwise I keep using the file.

I prefer this over adding a separate request code because the rest of the flow stays the same: the same branch and the same upload. The cleanup delete now targets the resolved file, so a capture path kept in photoPath is also removed. The test logs in, taps 头像 and then 从相册选择, and checks that the outgoing intent is ACTION_GET_CONTENT. It then answers RESULT_OK with a gallery photo and waits until the user's avatar URL points at the uploaded files location.